When the question list reloads while an earlier load is still running, for example when a sign-in triggers a refresh, the earlier response can arrive after the newer one and overwrite it. The list shows stale questions. Only the most recent request's result should ever be displayed.

Right now `remoteData()` in QaFragment fires `getQuestionList(mTargetId, TYPE_ALL, 0, PAGE_SIZE)` on the io scheduler and delivers to `showList` on the main thread. It keeps no handle on the subscription. If it is called a second time before the first call finishes, both subscriptions stay alive. Whichever finishes last wins, and that is not necessarily the newest. A login-triggered refresh is probably what makes this happen in practice: the initial load and the refresh overlap.

I'll keep the returned rx `Subscription` in a field and unsubscribe the previous one before starting a new request. That drops the older result, and its error callback too. This is simpler than tagging each request with a sequence number and then comparing in `showList`. Unsubscribing on an already-completed subscription is harmless. I should check whether the fragment also unsubscribes when its view is destroyed, and whether anything else calls `remoteData`.

A test should pin this down: after a sign-in event, the list reflects the newly stored question and no longer shows the empty view.